NavigationBar looks up its layout, views, colour and strings by raw integer resource IDs such as 2131493017 and 2131296758, while the launcher button already uses a named R.id reference. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bar should refer to every resource by name, consistent with the launcher button and the other custom views, with unchanged behaviour.

Right now the init block inflates a layout by number, finds the rounded navigation container by number, and colours its background by number. The mode handler matches buttons by the string from context.getString with a numeric ID. Mode 1 maps to screen control and mode 4 maps to system settings. onFinishInflate collects three buttons by number and then the launcher button through R.id.launcher_button. These constants only work as long as the generated R values stay the same, so any added resource can shift them and the wrong view, colour or title gets picked up with no compile error. The fix is to use the symbolic names: R.layout.navigation_bar_layout, R.id.navigation_buttons, R.color.panel_gradient_start, R.string.navigation_screen_control, R.string.navigation_system_settings, and the screen_control, app_manager and system_set button ids. I'm keeping the existing order of the buttons list because click handling probably relies on it.

R.id.launcher_button already compiles, so R must already resolve in this file, and no new import should be needed here. The other views need the com.elrotec.dualscreen.assistant.R import. I still need to confirm each name really exists in the resources, and that each one maps to the same resource the numbers pointed to. A test should inflate NavigationBar and check two things: that all four buttons are non-null, and that modes 1 and 4 click the right button.